Many of our Robolectric issue tests read a view's label with a cast to TextView followed by getText().toString(), and they fill in form fields by casting to EditText and calling setText. This boilerplate is repeated across the hospital, discovery, start and login tests. It makes assertions long and hard to scan, and every file has to import EditText just for the cast. I want these tests to read and type into views by activity and view id through short shared helpers. The behaviour of every test should stay exactly the same.

Right now the hospital test reads labels like tv_name, tv_rongyu3, tv_project_name and tv_date with the full pattern: find the view, cast it to TextView, call getText and then toString. The order screen fills edit_phone and edit_name by casting to EditText and calling setText. The same pattern shows up in the Issue8V2Start, Issue4Discovery and Issue6Start tests. It is noise. It also means the EditText import exists only for these casts.

TestBackend already holds the shared test helpers: next, click, await, store, fetch and started. At least one test already imports a `type` from it. So the obvious place for both helpers is TestBackend. `text(activity, id)` returns the TextView's text as a String. `type(activity, id, value)` sets the text on the field. I will import both statically in each test. Probably I need to check how the existing `type` is declared. If it already takes an activity, an id and a string, I reuse it rather than add an overload with a clashing signature. `text` is new and belongs beside it.

A local private helper in each test class would also work, but the same need appears in at least four test files. A single helper in TestBackend keeps them consistent. I also considered wrapping whole assertions, like an assertText helper. I am keeping assertEquals visible, because the other assertions around these lines still use plain assertEquals and the style should stay uniform.

Edge cases: `text` must return exactly what getText().toString() returned, so the expected strings stay unchanged. That includes Chinese labels and the dynamically built month date. `type` must keep triggering the same TextWatcher behaviour as setText, because the discovery test relies on typing into location_edt and searchresilt_edt to start async searches that it then awaits. So the helper should just call setText, with nothing added around it such as focus changes or key events. For the login and bind-phone flows the value comes from store().smsCode, which is fine as a plain String argument.

Once EditText is no longer used in the hospital test, I drop its import there and in Issue8V2Start. TextView stays imported where it is still used for casts in list and stream code. ListView and RecyclerView usage is untouched. No production code changes. The tests themselves are the check: every existing assertion should pass unchanged, which shows that the helpers return and set the same values as the inline code did.